CallbackWrapper and its sibling callback classes are typed against the opaque names c5.a_2 and o4.g0. Readers cannot easily tell that these mean a no-argument function and Unit. Move them onto the standard Kotlin function and Unit types so the code is readable and interoperates with other Kotlin code as expected.

CallbackWrapper currently implements c5.a_2, holds a c5.a_2 callback and an index, and its invoke switches on index. The existing comment says every index runs the callback exactly once and returns o4.g0.a. Those names are unclear. From how they are used, a_2 is a zero-argument invokable and g0.a is the single Unit value, so the intended types are probably Function0 and Unit.INSTANCE. The same pattern appears in NavigationAction, DialogActionTask, ActionLambda and FlagSetterLambda, so this migration has to happen across all of them together.

The behaviour must not change. The switch over index, the single callback invocation per case and the returned unit object all stay as they are. Only the declared types, the field and constructor parameter type, the local unit value and the comment wording change. Any caller that builds CallbackWrapper with a c5.a_2 probably needs to pass a Function0 instead, and I still need to check that. A test should confirm that each index invokes the callback once and returns Unit.INSTANCE.